The view accessors for the `IndicatorLineView` id on Activity and Fragment do not reliably resolve the view class. The property has the same name as the class, so the class reference in its getter is ambiguous. Both accessors should unambiguously look up the tab-layout indicator view.

The Activity and Fragment extensions are both called `IndicatorLineView` and return an `IndicatorLineView`. Each getter casts the receiver to `a_2` and calls `findViewByIdCached(finder, R.id.IndicatorLineView, IndicatorLineView::class.java)`. Inside a getter whose property has the same name as the view class, the bare `IndicatorLineView` in the class literal can resolve to the property on the implicit receiver instead of the type. That could produce a bound class reference that calls the getter recursively, or simply fail to compile. Renaming the property would break every call site that uses the id-derived name, so I will fully qualify the class as `com.cy.tablayoutniubility.IndicatorLineView` in both getters instead. The accessors' names, the `a_2` cast and the cached lookup stay the same.

This seems to be part of wider build fixes, since other files are also being brought in line with current APIs. Any other generated accessor whose name matches its view class probably needs the same check.

A test should confirm three things: the module compiles, reading either accessor returns the cached `IndicatorLineView` instance, and the getter does not re-enter itself.